The constructor of the order-submitting runnable in the new-order screen has misleading parameter names. A flag called "checkDriver" actually carries whether both addresses are valid, and "hash" and "sender" hide what they hold. Anyone reading or changing the order flow can misread it. The names should say what the values mean. The screen should also drop clutter such as a needless view cast, with no change in behaviour.

AddOrderRunnable takes orderData, checkDriver, hash and sender, and passes them on to its superclass with the string second and the flag third. Its own comment admits that checkDriver is really the result of hasValidAddresses, so it is true only when both addresses are valid. The name says the opposite of what a reader would expect. "hash" and "sender" are vague too. I plan to rename them to addressesValid, appPassword and recipientName, which probably match how the superclass uses them. I'll confirm that against the superclass before settling on the names. I'll keep the comment but point it at the new name.

I'll keep the argument order in the super call exactly as it is, since a swapped boolean or string would compile silently and change behaviour. Callers pass arguments by position, so they need no edits. Separately, the order button's click listener casts to Button for no reason, because setOnClickListener exists on View. I'll drop the cast and then the unused Button import. No test should need to change. Existing order-placement tests should still pass, and they confirm the super call order is unchanged.